The settings screen, like the rest of the app, opens the shared "data" preferences with a bare 0 as the mode and casts every findViewById result to Switch or TextView by hand. Readers have to know that 0 means private mode, and the casts are clutter the current SDK no longer needs. Other screens and the settings helper are being cleaned up the same way. The settings screen should say private mode by name and drop the redundant casts. Its behaviour, including bookmark clearing, show-count reset and the switches, must not change.

SettingActivity opens getSharedPreferences("data", 0) in three places. The first is the bookmark-reset handler, which also clears the saved bookmark position. The second is the show_cnt reset, which removes the per-time "prob_no" keys. The third is onCreate, where the prefs object is final so the switch listeners can capture it. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and matches ProblemActivity, SpeedActivity and AppSettings, which are switching to the same constant. The one new thing this file needs is an import for android.content.Context.

The casts in front of findViewById for soundSwitch, autoNextSwitch and versionView are redundant because findViewById is generic on newer compile SDKs and infers the target type. I'll drop them rather than keep them for consistency with older code. This depends on the project compiling against an API level where the generic signature exists, and I should still check that in the build config. If the compile SDK were older, removing the casts would break the build.

There are no edge cases in behaviour. The same file name and the same mode mean existing users keep their stored bookmarks, points and settings, and the keys read and written are untouched. The hard-coded "1.0.7" version text stays as it is, since that is out of scope here. The renames in other files, such as AppSettings.groupSize becoming problemCount, don't touch this file apart from the AppSettings.loadSettings(this) call, whose parameter rename doesn't affect callers. A check should confirm that clearing bookmarks still removes the saved bookmark position, that resetting counts still removes the prob_no keys, and that the switches still reflect and persist soundEnabled and auto-next.